The not-in-your-package prompt for a favorite channel from a package the account has not bought is tested twice, once in GuidePackagesJobTest (C15) and once in ProgramActionsJobTest. The C15 test also sets that favorite itself through ActionsHost, even though the account's favorites already include it from the start. This should be covered once, against the account's real starting favorites.

c15_aFavoriteChannelOutsideThePackagesPromptsItIsNotIncluded currently begins by calling ActionsHost.setFavorite on server.url() to mark field-sports as a favorite. After that it opens the guide at the packages tile, moves to the panel's favorites tab, and picks the second entry, Field Sports of the Value Pack. The other test, theRecordingsPanelsFavoriteOfAPackageNotBoughtOpensTheNotInYourPackagePrompt, assumes the account's favorites already hold Field Sports from the start. If that is true, the setFavorite call only repeats the starting data and hides whether the real starting state is right. I drop the call and the ActionsHost import it needs, and I reword the comment to say the list is the account's favorites, with the Value Pack not bought.

Since C15 now checks the same prompt, I remove the duplicate test from ProgramActionsJobTest and take C15 out of its header comment. The test should still assert that the favorites tab gets focus, and that opening the second favorite shows "Field Sports" and "This channel is not included in your package." If the starting favorites lack Field Sports, the test fails, which is what I want it to catch.